In the store quiz download screen, tapping the action button goes through a generic playback click listener created with the fragment and a numeric code of 5. The button is meant to open the quiz. Its behaviour should be plain and local to the fragment, so it is clear what a tap does and it no longer depends on the shared dispatch class.

Right now StoreQuizDownloadFragment wires binding.actionButton to a new PlaybackClickListener(this, 5). That listener lives in app.dispatch4, and the number 5 is what decides what happens on click. I can't tell from the call site what that is. The fragment already has a public openQuiz() method. I'm fairly sure code 5 ends up calling it, but I should confirm that in PlaybackClickListener before swapping it out. If code 5 does anything extra, such as logging, I'll fold that into openQuiz() instead.

I'll replace the listener with a lambda that calls openQuiz() directly and drop the now-unused import. I'm not subclassing or reworking the dispatch class, because this is the only click path the fragment needs. Other users of PlaybackClickListener probably still exist, so I'm leaving it in place. A test should tap actionButton and check that openQuiz runs, both when the quiz is already loaded and while LoadQuizTask is still pending.